The server address is hardcoded in many places, and the copies disagree. The app's config holds one host, while the detail, result-detail, and filter screens each build their own URLs against other hosts. Requests can therefore go to different servers depending on the screen. All endpoints should come from a single base address, and it should be possible to point the app at another server without editing source.

Right now Config defines LOGIN_URL, FILTRO_URL, DETALLES_URL, NAME_URL, MUESTRAS_URL and DOWNLOAD_URL as full literal URLs that repeat the host. ActividadDetalle, ActividadResDetalle and ActividadResFiltro ignore these constants and inline their own strings, and those strings point at hosts that differ from the config's. ActividadCliente uses separate constants, CONSULTA_NOM_EMP_CLI and MUESTRAS_APP_C, and appends "?page=" itself. My plan is to add one base address to Config that ends in "/" and is read from a system property, falling back to the current host. Every endpoint then gets built from it. A build flavor or resource string would also work, but a static constant keeps every caller unchanged.

The activities have to switch to the Config constants. ActividadCliente must not add "?page=" a second time, because MUESTRAS_URL already ends with it. DOWNLOAD_URL keeps its trailing slash so that codlab + ".pdf" appends cleanly. A base address given without the trailing slash would produce broken URLs, so the documentation should state that requirement. A test should pin down the default values of every endpoint and check that setting the property before Config loads changes all of them.